The sticker-store selection listener is named VideoPathCallback, and the anim-store one is named MusicPathCallback. Neither name fits, since one handles sticker picks and the other anim-store picks. Readers get misled about what these classes do. Each name should say which store screen it serves.

Right now StickerListResponseListener fills stickerRecycle with a 3-column grid. It then sets stickerAdapter.listener to a VideoPathCallback built around itself. That class implements EffectDownloadAdapter.EffectSelectListener, and its own doc comment says it passes the chosen sticker path to the activity's DownloadTask. So nothing about video is involved. The same mix-up shows in DownloadSuccessCallback: it wires AnimStoreActivity's storeAdapter to MusicPathCallback, though that screen lists effects, not music.

I'm going with StickerStoreSelectListener and AnimStoreSelectListener. These names match the screens and the interface they implement. Renaming is cheaper than merging the two into one generic class, because they hold different holder types. This is a pure rename with no change in behavior. Each class, its constructor and every import and construction site have to change together. I still need to search the rest of the project for any other users of the old names. The build compiling cleanly is the main check. A test would only need to confirm that tapping an item still reaches the holder.